The back button and similar shared controls get their screen rectangles from several different data classes, including CommonPositions, PositionData, ViewPositions, CommonLayoutTables and EbookCommonLayout. These duplicate tables can drift apart. Every screen should place these controls from one shared table, so the back button sits in the same spot everywhere.

SightWordsMyActivity positions its back button by calling videoBiz.setViewPosition with CommonPositions.backButtonPosition and separate scaleX and scaleY. Other activities do the same job through PositionData.backButtonPosition, ViewPositions.commonButtons, CommonLayoutTables.layoutRects or EbookCommonLayout.BUTTON_POSITIONS. EbookGame019Activity already reads CommonPositions.rectSetUpperZ. Keeping parallel tables for what should be one layout invites mismatch. I'll point all of them at ViewLayoutTables.rectSetUpperZ, since several activities already import ViewLayoutTables, so it is the natural common home.

Here I only swap the import and the table argument. Index 0, the scale factors, the offsets and the 1f factor stay the same, so the only thing that can change is the rectangle itself. Callers that use other indices still need a look: WorldMap uses 15 for passportButton, and EbookGame016 passes a variable position. For those, rectSetUpperZ has to hold matching entries at those indices, or they break. A test should check that the back button in each touched activity lands on the same rectangle as before, and that every index used is in range.